Callers of ExpandIconView are inconsistent. Adapters refer to the state enum as ExpandState, and one refers to it as Mode with setMode. The toggle-and-animate call appears as setExpanded, setExpandedAnimated, setExpandable or animateState, depending on the adapter. The view should expose a single, clearly named state type and one toggle operation, so every list adapter uses the same vocabulary and keeps building.

Across the adapters, the same ExpandIconView is driven through several names. The enum is called ExpandState in most places and Mode in the eco tariff adapter. The animated toggle is called setExpanded in this adapter and a few others, setExpandedAnimated in the roaming one, setExpandable in tariff details and animateState in the balance block. This adapter imports ExpandIconView.ExpandState. It compares finalStateByFraction against LESS to decide content visibility, and it calls setState(MORE/LESS, false) on bind. I'm settling the view's API on one enum, State, and one toggle, switchState(animate). I'm not keeping aliases for the old names, because aliases would preserve the confusion this cleanup targets.

In this file, I switch the import to ExpandIconView.State, update the LESS/MORE references, and replace setExpanded(true) with switchState(true). The behaviour should be unchanged. onExpandClick still toggles and then reads the final state. Bind still snaps the icon without animation, and onExpand still fires on every bind of the expanded row. Every other adapter that touches the view needs the same rename, and so does the view itself. A compile plus a quick check will do. The check is that tapping a row animates the icon and that the content visibility follows the LESS final state as before.